The ad loaders record shows and clicks in the local tracking table with bare integers for the ad type: 0 for reward video, 1 for full-screen, 2 for interstitial, 3 for splash, 5 for feed. Nothing at the call sites says what each number means, and nothing ties it to the database layer's own definition. A wrong number would go unnoticed and skew the stored statistics. The ad-type value at each call should name its category and come from one shared definition.

In the TopOn reward-video loader, the show callback calls trackAdShow(requestId, 0, ecpm, platform). The click callback calls trackAdClick(requestId, 0, platform). Other loaders do the same with their own literals: TopOn full-screen uses 1, the GM interaction loader uses 2, splash uses 3, and feed uses 5. The meaning sits only in scattered comments, such as "Type 2 marks an interstitial show". Things get more confusing because the same reward-video code also passes 4 to cacheVideoCount and checkAdClick. That 4 is a different numbering for the reporter and the cache. A reader could easily mix the two up.

I want the tracking-table type to come from named constants on AppCompatAdDatabaseHelper: AD_TYPE_VIDEO, AD_TYPE_FULLSCREEN, AD_TYPE_INTERACTION, AD_TYPE_SPLASH, and AD_TYPE_FEED. The database helper owns the table, so it should own the type codes too. Each constant must keep the same value as the literal it replaces, because stored rows already use those values and queries probably filter on them. I still need to check how the helper and SqliteManager read the column. I am leaving the separate 4 passed to cacheVideoCount and checkAdClick alone, since it belongs to another scheme.

Every loader that calls trackAdShow or trackAdClick needs the same edit, both TopOn and GM, and each one needs the helper import. A test should check that each constant equals its old number. It should also check that a show and a click from the reward-video loader produce rows with the video type.